When the AI print history is refreshed and comes back empty, the list keeps showing the old records instead of the empty-state layout. A refresh with no results should clear the list and show the empty view. An empty load-more page should still leave existing rows alone.

On the first-page branch, when viewModel.getDataTotal(it.historyList) is 0, the fragment turns on isStateViewEnable and sets layout_list_empty_c. The only submitList call, though, sits behind a later check that the total is not 0. So an empty refresh never replaces the adapter's data. The rows from before stay on screen, and the state view probably never appears because the adapter still has items. That guard is there on purpose: a load-more that returns nothing must not wipe what is already loaded.

I'll leave that guard alone and submit an empty arrayListOf() inside the refresh-empty block, right after the state view is configured. That keeps the load-more behaviour intact. I'll also reword the comment so it says only empty load-more pages are skipped. A test should cover two cases: a refresh that returns zero records clears the rows and shows the empty layout, and an empty load-more keeps the existing rows.